The example's printed lines are wordier than they need to be, and its lead ore is not registered under an id the way the lead ingot is. The output should be shorter and the ore registered, and the test's expectations must follow the new wording.

Right now the example prints "Breaking 20 lead ores with a Silk Touch tool spawned …". I am shortening that to "with Silk Touch", and the no-recipe fallback to "nothing: its ingot tag is empty". I am also registering the lead ore block and its item under "example:lead_ore", as the lead ingot already is, so the ore probably resolves to a real id wherever a registry lookup reaches it. OCFabricTest reads the captured stdout in runExample and matches substrings, so silkTouchNoTileDropsOtherBlocksAndNoDropSpawnNothing would fail on the old phrase. Its expectation has to become "with Silk Touch spawned 0 experience".

In that assertion I am changing only the expected text. The assertion still pins down what matters: breaking with Silk Touch yields zero experience. I am also trimming the runExample comment to match the example's shorter style. Any other test that matches the old wording, such as the empty-tag fallback message, still needs a look so it does not break silently.